Card parsing breaks in two situations. A campaign payload that has no category fails to parse, so the card is lost. On devices set to some locales, such as Turkish, uppercasing the visibility status gives the wrong enum name. Cards should parse whatever the device locale, and a missing category should not drop them.

In CardParser, the status field is built by reading VISIBILITY_STATUS from campaignPayload and uppercasing it with Locale.getDefault() before passing it to VisibilityStatus.valueOf. Under locale-sensitive case rules, such as Turkish where "i" becomes a dotted capital I, the uppercased string no longer matches the enum constant, so valueOf throws. The category is read with getString(CATEGORY), which throws when the key is absent. Either exception probably aborts parsing of the whole card.

Using Locale.ROOT makes the uppercasing independent of the device locale, which is right for matching constant names. For category I'll use optString(CATEGORY, "") so a missing key yields an empty string. Making the field nullable would ripple into every consumer, so I'm not doing that. I'll leave getString and getLong for the other keys such as VISIBILITY_STATUS and UPDATED_AT because those stay required. Tests should parse a card while the default locale is set to Turkish and confirm the status resolves correctly. They should also check that a payload without a category parses with an empty category.